Several click and scroll handlers that act on the calculator dialog hold it in a local variable named `connectionFragment`. The name is misleading. The object is a `CalculatorDialog`, not a connection fragment, and anyone reading the hand-card edit path, the delete prompt, the confirm button or the conditions scroll has to stop and work out what it really is. The wanted outcome is a local name that says what the object is, used the same way in every such handler. Behaviour must not change, and that includes the null-check messages like "this$0" and "this$1".

In the case 6 branch of ActionClickListener, the handler is cast to `CalculatorDialog` and stored as `connectionFragment`. That local then serves several purposes. It reads `currentSelection` twice, each time followed by an uninitialized-property throw. It supplies `getBinding()` for `menuDeckCardCount`. It reads `lastCollectionName` and `lastCollectionCount` for the default-collection coroutine, builds the `ConditionChangeHandler`, and gives the child fragment manager for showing the editor under "condition-editor". The name has nothing to do with any of that. Every use is a calculator operation, so a reader is misled about which object is in play.

The need is purely readability. I plan to rename the local to `calculator`. It matches the type and the binding class `DialogCalculatorBinding`, and it reads naturally next to `conditionHolder`. I considered dropping the local and casting inline at each use, but that repeats the cast about eight times in this branch alone and makes the lines longer. Keeping one typed local with an honest name is the smaller, clearer option.

I must not touch the strings passed to `Intrinsics.checkNotNullParameter`. "this$0" and "this$1" describe the parameter slots, not the variable, so they stay. The same applies to "currentSelection" in the throw calls and "binding.menuDeckCardCount" in the expression check. Only the Java identifier changes. Every reference in the branch has to move together, including the constructor argument to `ConditionChangeHandler` and the `show` call. Otherwise the code won't compile, or worse, a leftover name could shadow something else. The branch still skips a binding position of -1, and that stays as it is.

The same misnomer appears in other places. ScrollRunnable's default case uses it for scrolling `rvConditions`. DialogClickHandler's default case calls `confirm(true)` with it. ClickHandler's default case uses it to build the delete-criteria prompt and `RemoveCardListener`. I'll apply the identical rename in each, so the project uses one consistent name for this object. I should also search the project for any remaining `connectionFragment` locals typed as `CalculatorDialog`. Other classes may still use it, and that needs a look.

Because the change is a pure rename, no new behaviour needs a test. What a test can pin down is that nothing moved. Tapping a hand-card holder with a valid position should open the editor tagged "condition-editor" with the current selection's card count and the last collection name and count. Tapping the delete control should show the prompt and remove the card on OK. The dialog's positive button should still call `confirm(true)`. A build that compiles cleanly plus those interaction checks is enough.